The compose screens look up their text by raw numeric resource IDs through an unclear helper, a.a_2.I. That makes it hard to tell which message appears where, and the code breaks silently if resource numbering shifts. Each lookup should name its string resource and use the standard Compose string-resource API.

Today ScreenContent, in mode 0, shows the privacy-address error by calling a.a_2.I(2131558527, composer, 6) whenever Settings.privacyMail is non-blank and ConsentFormValidator.isValidEmail rejects it. The bare integer says nothing about which message it is. The comment next to it asks that this message stay in step with the one SubmitAction uses, which is hard to check against a number. I'll replace the call with StringResources_androidKt.stringResource(R.string.fehler_datenschutz_mail, composer, 6). For that I import app.R and the Compose resources class. The resource name probably needs confirming against the resources, and the same constant should be used in SubmitAction.

I keep the composer argument and the changed flag of 6 exactly as they are, along with every other argument to D2_2.b, so the output and recomposition behaviour stay the same. I don't keep a.a_2.I around with named constants, because the standard API is clearer. The same swap is needed in the other compose files that use numeric IDs, including the Context.getString calls. A test should check that an invalid privacy address still shows the same error text.